Several activities read and clear the check-out preferences (check-in and check-out time, location, ring fence, group) through locals with throwaway names such as sharedPreference2, editor2, prefs2, Prefs1 and settings1. Nothing in these names says which preference file is meant, and the same store goes by a different name on each screen. I want the local names to say what they hold, and to be the same wherever this store is read or cleared, so the code is easier to follow. Behaviour must not change at all.

In this activity the setup code opens the Constants.check_out preferences once and copies check_out_time, location_id, check_in_time, rigfence, group and group_split into fields. The comment above it says the handlers use these copies and not live values. Later, in the logout path, the code clears the general preferences, then clears the check_out store, then opens MainActivity and finishes. Both places call the check_out store sharedPreference2, and the logout path names its editor editor2. The "2" only tells the reader that this is a second store, not which one.

I rename these locals to check_out_pref and check_out_editor. I use the same names in TaskListActivity and WebLinkPage, where the same store is currently prefs2/Prefs1/ed1 and settings1/editor1, so a search for check_out_pref finds every place that reads or wipes the check-in state. The name follows the constant itself. A shared helper would remove the repeated clearing code, but that moves logic between files. I want this pass to be pure renames.

Each name is local to its own method or callback, so reusing check_out_pref in both places in one class causes no shadowing. I still need to confirm that nothing else in those scopes already uses the name. Everything else stays as it is: the key strings (including the misspelled "rigfence"), the default values, the order of clear and commit, and the field names like location_id_sharedprefernce. No new test is needed. The existing check-in and logout flows should behave exactly as before, and the build should compile cleanly.